The generated data has two problems. In the pickaxe-mineable block tag, some honeycomb and black quartz pieces appear more than once. Waxing a single copper strip with honeycomb returns eight waxed strips, which turns a cheap item into a duplication loop. Each of these pieces should be listed in the tag exactly once, and waxing one strip at any oxidation stage should give exactly one waxed strip.

Right now the recipe provider builds every waxed copper strip recipe with a result count of 8. The recipe is one honeycomb beside one strip, and the comment even says each strip put in comes out as eight. That is simply wrong for a waxing recipe. I'm setting each stage to 1 and rewording the comments. The exposed and weathered recipes are built the same way, and the oxidized one probably is too, so I'll check all four. The duplicate entries in the pickaxe tag (`field_33715`) for `black_quartz_stairs`, `honeycomb_bricks_stairs`, `honeycomb_bricks_wall` and `polished_honeycomb_wall` probably come from those blocks being added to the tag in two places. That still needs a look in the tag provider.

The tests should run against the generated output, because that is what ships. For the tag, the existing tests search the array's `toString()` for a substring. That approach can't count occurrences, and a path like `honeycomb_bricks_stairs` could match other ids. Instead I'll convert the values to a list and count exact `JsonPrimitive` entries with `Collections.frequency`, expecting exactly 1, so a missing entry fails as well. For the recipes, I'll read `result.count` from each `waxed_<stage>copper_strip.json` for the plain, exposed, weathered and oxidized stages. This assumes the generator still writes `count` when it is 1, which is worth confirming.